The QA session class keeps its Q&A token in a field called plainly `token`. That is easy to confuse with the main login token, which the wrapped `MoChatSession` handles separately. The class's own accessors, the prefs key `KEY_PREFS_OTOKEN` and the JSON key "otoken" all call this value the OToken. The field name should say what it holds and match those, so readers don't mix up the two tokens. Behaviour must stay exactly the same.

This class wraps the singleton `MoChatSession` and adds one string, which is stored in a field named `token`. That field backs `getOToken`/`setOToken`. It is read from and written to shared prefs under `KEY_PREFS_OTOKEN`, reset to an empty string on clear, and checked with `TextUtils.isEmpty` in `hasLogin`, together with `session.hasLogin()`. Everywhere else the value is called the OToken. Only the field and the setter parameter say "token", which is also the name of the ordinary authorization token held by the inner session. Someone reading `hasLogin` could easily think it checks the main token twice. I'm renaming the field to `oToken`, and the setter parameter with it, so that `this.oToken = oToken` mirrors the accessor names.

This is a pure rename. The prefs key string, the default empty string in `load`, the `hasLogin()` guard in `save`, and the `commit()` calls all stay as they are. That means any tokens already saved still load after an upgrade. The field is package-private, so other classes in the same package might touch `token` directly, and I still need to check for that before building. I'm making similar naming cleanups elsewhere, for example `paramQa` becomes `entity` in `AuthorizationQAParser`, and the `ICache`/`CacheHelper` parameter names now match their meaning. No new test is needed. The existing behaviour to keep is this: save then load round-trips the OToken, clear empties it, and `hasLogin` is false when the OToken is empty.